In the notes screen, the slot held by lambda2 shows a generic extra icon where a search icon belongs, so users get no clear way into search. That slot should render the search icon, matching the other fixed-purpose toolbar entries such as refresh, settings and add-folder.

ComposableLambdaHolder builds each lambdaN field once through CollectionsHelper.lambdaInstance, passing a fixed key, a NoteLambda entry and false. lambda2 uses key -1218139793 and currently wraps NoteLambda.ExtraIcon. Its neighbours wrap specific icons (RefreshIcon, SettingsIcon, AddFolderIcon), so the generic ExtraIcon here is probably why the search affordance comes out wrong. The comment says field numbers do not track ComposeLambda numbers, so I should not renumber anything. I only swap the content reference and leave the key and the false flag untouched, since keys are fixed per entry.

NoteLambda needs a SearchIcon entry that draws the search glyph. That is likely the other file to change, unless such an entry already exists. I still need to check whether ExtraIcon is referenced anywhere else before removing or keeping it. A test should confirm that lambda2 renders the search icon and that its key is still -1218139793.